The upcoming-payment screen can crash when it starts loading data for the initial-pay, special-plan or storage-pay tab. The progress dialog is shown before anything guarantees it exists. If it has not been set up yet, the app force-closes instead of showing the "retrieving" message. Each tab's fetch should reliably show its loading dialog and never crash at that point.

In UpcomingPaymentActivity, the three background tasks each call pd.setMessage(getString(R.string.msgRetreiving)) and then pd.show() in their pre-execute step, right after recolouring the tab headers. Nothing in those steps checks that pd has been constructed. It is probably created only on some paths, such as in onCreate or after an earlier dismissal. When a task runs and pd is still null, the setMessage call throws a NullPointerException. The same pattern shows up in ReassignActivity, ViewDiscountActivity, VerifyVendorActivity and CompletedAppointmentActivity, so I'm applying one fix everywhere.

The fix is to create pd lazily in each pre-execute step, right before the setMessage call, as a new ProgressDialog bound to UpcomingPaymentActivity.this, only when it is null. If a dialog already exists I reuse it, so anything set on it earlier stays as it was. I could build a fresh dialog every time, but that would drop that setup and could leave an older instance still showing. Creating it once in onCreate is not enough either, because pd may be cleared or never reached on some path. The existing message, the show call and the dataFetchResult reset stay as they are.

A test should start each of the three tab fetches while pd is null and confirm that a dialog appears with the retrieving message and no crash. It should also run the same fetch twice and confirm the existing dialog is reused.